Clean up redundant code in the generator bean factory, and in the placeholder and updater helpers as well. Parsing of the ignoreModels setting repeats a null check that is already made, and the console builder method keeps a temporary variable that serves no purpose. Behaviour must stay exactly the same. The goal is code that is easier to read and that static analysis stops flagging.

In GeneratorBeanFactory, the ignoreModels handling already sits inside `if (ignoreModels != null)`. Even so, it declares ignoreModelArray as null and then checks `ignoreModels != null` a second time before splitting on commas and trimming each item. The inner check can never be false, so the null start value is never used. I'll flatten this into one block that splits, sizes the array from the item count, trims each entry, and then passes the array to addPropertyValue("ignoreModels", ...). When the key is absent, the property is still not set at all, as the existing comment says.

I'm keeping the explicit loop over ignoreModelItems rather than switching to streams, so the change stays purely structural. An input such as "a, b" must still give ["a", "b"], and empty items between commas must behave as they do now. createConsoleBeanDefinitionBuilder can return the genericBeanDefinition(ConsoleCodeGenerator.class) result directly.

The same cleanup applies elsewhere. PlaceHolderHelper.replace has an unused `_s` copy. Updater.update has a `_checkUrl` alias that can become a reassignment of the checkUrl parameter. A test should pin down the trimmed array contents for a comma-separated value, and confirm that the property is missing when ignoreModels is null.